TimeUtil keeps its own private date parser even though the project already has a shared date utility. Parsing and formatting for the same yyyy-MM-dd strings therefore live in two places and can drift apart. getTwoDay also miscounts: when the span crosses a daylight-saving change, one day can be 23 hours long, and the result comes out one day short. I want TimeUtil to use the shared date handling everywhere. getTwoDay should return the true number of calendar days between two dates. Unparseable input should still give null, 0 or "0" as each method documents today.

Right now TimeUtil has a private parse(String, String) helper. It returns null for a null string and for any ParseException. str2Date, strToDate, getTimeLong, getTwoDay, getYearMonthStr, getDayStr and getYearMonthDate all go through it. getYear reads Calendar.YEAR from the private calendar helper. getDate calls format(date, DATE) directly. All of this repeats what DateUtil already offers. The plan is to remove the private parse and the ParseException import, and to send every parse through DateUtil.stringToDate with the same pattern the call site uses now.

The documented contracts only survive if stringToDate returns null both for a null string and for unparseable text. These are "解析不了时为 null" on str2Date and strToDate, 0 from getTimeLong, "0" from getTwoDay, and null from getYearMonthStr and getDayStr. I still need to check that in DateUtil before relying on it. If it throws or logs instead, every caller here changes behaviour. getYear will use DateUtil.getYear(date), and that should give the same value as Calendar.YEAR in the default zone, which is also worth a look. str2Date will delegate to strToDate, so only one method does the work. getDate will delegate to date2Str. I'm assuming date2Str formats as yyyy-MM-dd. The null-date case needs checking too: format(null) throws today, and date2Str may handle null differently.

The real bug is in getTwoDay. It takes the millisecond difference and divides by 24*60*60*1000 with long division, which truncates toward zero. Dates parsed at local midnight on either side of a daylight-saving shift differ by a whole number of days plus or minus an hour. Truncation turns 6 days and 23 hours into 6. The fix is to divide by a double and apply Math.round, which gives the nearest whole day. This is simpler than switching to java.time, and the method still returns a String. The negative case also behaves: a difference of slightly less than -7 days rounds to -7. A true half-day offset cannot come from two yyyy-MM-dd values, so the rounding tie case doesn't matter.

Other code is moving the same way. The duplicated validate in the select DTOs is being folded into the base class, so this is part of a wider removal of copies. Nothing else here needs the private parse, and the format and calendar helpers remain.

Tests should cover getTwoDay across a daylight-saving transition in a zone that has one, where it should return the full day count. They should also cover an ordinary span, a negative span, and "0" when either argument is unparseable or null. Beyond that, tests should check that str2Date and strToDate agree and return null for bad input, that getTimeLong returns 0 for bad input, and that getYearMonthDate still parses yyyy-MM.